In the app host's command language, a view with no id, text or description cannot be targeted. A bare switch, for instance, shows up in `show` output under its class name, such as "MaterialSwitch #2", but `tap` and `touch` cannot reach it by that name. Such controls should be targetable by the class name `show` prints, with the usual #n to pick among several. `touch` at coordinates also gives no sign of which view it hit or how big that view is, so the user is left guessing. `show` also prints a view's description even when it only repeats its text, which adds noise.

Today `find` walks the screen and collects candidates in ranked buckets: exact id name, exact text or link words, exact content description, part of text, part of description. It returns the nth view of the first bucket that is not empty. A view with none of these never lands in any bucket, so `await` gives nothing back. Yet the listing names such views by class and ordinal. The fix is to add one more bucket. It takes views whose `javaClass.simpleName` equals the target, and it goes last in the priority list. Placing it last means a real label that happens to match a class name still wins. The existing `parseTarget`/nth handling then maps "MaterialSwitch #2" onto the second match for free. I keep the match exact and case-sensitive, since that is how `show` prints the name. Loosening it to a partial match would catch unrelated widgets. One thing still needs a look: whether the listing's numbering counts views in the same walk order. If it does not, "#2" could point at a different switch.

For `touch`, the handler resolves the view and calls `touch(v, x, y)` but prints nothing. I'll print a line after touching. It gives the view's id name, or its simple class name if it has no id, then its width and height and the coordinates used. That lets the user see that the offsets fall inside the view.

In the listing, `description` is printed whenever it isn't blank. Many views set a content description equal to their text, so the line repeats itself. I'll also drop it when it equals `text`. The early return for views with nothing to show is unaffected in practice, because text is then non-null.

Tests should pin down several things. Targeting by class reaches a wordless switch. #2 picks the second switch. A text match still wins over a class match. `touch` prints its line with the size. A duplicate description is gone from the listing.